The friendship requests screen mixes two concerns inside its view model. Its loading state calls the bottom spinner shown while fetching the next page "loadingMore", which reads poorly next to "refreshing". Its action dispatch is a long `when` block over every request action. We want the footer spinner named for what the user sees. We also want the per-row action routing kept apart from the view model so each stays short and easier to follow. Screen behaviour must not change.

Today the view model builds `FriendshipRequestUiState.Loading` with `refreshing` and `loadingMore` in three places. The first is the initial state, with both false. The second is the load-more path, where only `loadingMore` is true. The third is the pull-to-refresh path, where only `refreshing` is true. I'm renaming the second flag to `footerLoading` because it describes the footer spinner itself rather than the paging intent. This means the `Loading` state class and anything that reads the flag, probably the fragment or its footer binding, must change in step. Those places still need a look. The action entry point launches a coroutine. Inside it, a `when` sends Accept, Follow, FollowBack, Unfollow, Reject and CancelFriendRequest to the matching private functions. Each of those starts its own coroutine.

I'll move that dispatch into a `FriendshipRequestActionHandler`. It takes the action and the view model and is invoked directly. This keeps the view model focused on state, and the handler stays the single place that maps an action to its operation. That matters now that the row adapter sends every tap as a `FriendshipRequestActions` through one callback. A plain extension function would also work. A small handler object, though, can be tested against a fake target. The handler needs the view model's operations visible to it, so their visibility probably has to widen. The existing comment about each branch returning at once still holds. Tests should check that each action type reaches exactly its own operation. They should also check that load-more sets `footerLoading` true with `refreshing` false, and that refresh does the reverse.